The trade screen's fragment switching calls the fragment manager and transaction through short, unclear method names such as r, T, g, y, B, l0 and q0. The same letter even means different things on the manager and on the transaction. Nobody can tell what the code does, and it probably does not build against the standard fragment library's public API. I want these methods to call the real fragment API by its proper names. Switching behaviour must stay the same: add once by tag, show on return, hide the previous fragment.

The first method builds a transaction from childFragmentManager. It shows fragmentTarget if it is already added, otherwise adds it to containId under its class name, then commits. turnToFragment also builds a transaction and flushes pending work inside a try/catch that swallows any exception. If toFragment is not yet added, it looks up toTag, removes any stale fragment found there, hides fromFragment and adds toFragment to R.id.flayout_content_trade. Otherwise it hides fromFragment and shows toFragment. Both methods then commit. Every step goes through a cryptic one- or two-letter method, and r means one thing on the manager and another on the transaction.

From how each call is used, I map them to the standard API. On the manager, r becomes beginTransaction, l0 becomes executePendingTransactions and q0 becomes findFragmentByTag. On the transaction, T becomes show, g becomes add with a tag, y becomes hide, B becomes remove, and the closing r becomes commit. I map each call on its own use rather than by a global rule. The pager adapter's t, for example, needs commitNowAllowingStateLoss, not plain commit. I keep the existing control flow exactly: the empty try/catch, the stale-tag removal and the isAdded branches all stay.

The same renaming is needed in the other trade activities, the login activity, the option-select activity and the order pager adapter. Any remaining files that use these short names probably still need a look. A test should check three things. The first switch adds the fragment under its tag. A later switch only hides and shows, without adding again. A leftover fragment under toTag is removed before the new one is added.